Act_Shortvideo and similar activities fill their view lookups with explicit casts on findViewById results, such as (RelativeLayout), (RecyclerView) and (TextView). With the project's SDK these casts are redundant. They clutter the code and draw lint warnings. The wanted result is the same behaviour with the redundant casts gone.

In onCreate, Act_Shortvideo casts findViewById for the bannerContainer argument to CommonAds.BannerAds and for RvVideoList, tvTitle and no_internet. Meanwhile popular, allvideo and trending are already assigned without casts. So the generic findViewById already infers the type from the field or parameter, which probably is RelativeLayout for BannerAds. Dropping the casts leaves behaviour as it is. If an id is bound to a different widget type, it still fails with ClassCastException at runtime, just at the implicit cast instead of an explicit one. That is why the Thankyou comment becomes "lookups throw" rather than "casts throw".

I am applying the same cleanup across the other activities. That covers the LinearLayout and ViewPager lookups in Act_Choose and Act_Card, the VideoView lookups in Act_Shortplayer, and some redundant numeric casts and boxing. There is no new logic here, so the main check is that everything compiles. A quick launch of each screen would confirm that the layouts still bind.